The converter from the old data-model UserReference to the new com.dravador.models.user.UserReference no longer matches the new model. It still builds through CREATOR.create using the old parameter names. It should build the new model directly and carry every field over correctly, so callers get valid user references again.

Right now toNew() calls UserReference.CREATOR.create with userId, userName and isCallerFollowing. That is the factory style and naming of the old model. The new UserReference is built through its constructor, and its fields are id, username and callerIsFollowing. So the call has to go through the constructor with those names. The values stay the same: userId, userName and isCallerFollowing from the old object. I keep the direct mapping and add no adapter. The new model is what callers should use, and keeping a factory around only to preserve old names would hide the rename.

The other fields keep their current behaviour. displayHandle, fullName and pictureUrl pass straight through. feedContext still maps with toNew() and stays null when it is null. firstName is the first word of fullName, and lastName is the second word, or empty for a single-word name. Names longer than two words drop everything after the second word, and an empty fullName gives empty parts. A test should check that id, username and callerIsFollowing come from the right source fields, that a single-word name gets an empty lastName, and that a null feedContext stays null. Any other place that still calls UserReference.CREATOR.create probably needs the same fix.